Two bugs in the database read/write service. getLatestFileRevision always returns null even when a revision exists. Shared-file records are saved with only the user name and timestamp, not which file was shared. Callers need the real latest revision and share records tied to their file.

In getLatestFileRevision I already call fileRevisionDao.getLatestRevision with the cloud id, cloud name and the consolidated image's id. But I throw the result away and return null. So every caller sees "no revision," even when one is stored. The fix is to return the DAO result directly. No extra wrapping is needed. When the DAO finds nothing it probably returns null itself, so that case still comes out as null.

In the sharing loop, each UsersSharedFile gets a user name and a timestamp before saveUsersSharedFile. Nothing sets which file is being shared, so the saved records can't be traced back to their file. I'll set the shared file id from consolidatedImageOldRecord.getId(), which is the record already in hand. Tests should check two things. getLatestFileRevision should return the newest stored revision for an image, and the same object the DAO returns. Saved share entries should carry the shared image's id.